The response adapters write through a project-local ResponseJsonWriter. That type comes from `output` in some adapters and from `app.json` in others. Their toJson signatures therefore do not line up with Apollo's Adapter contract. Each adapter should serialize through Apollo's own JSON writer, so it plugs straight into Apollo's serialization and behaves the same everywhere.

Each generated adapter, for example `GetConversationQuery_ResponseAdapter$Price`, implements Apollo's Adapter. Its toJson, however, takes a ResponseJsonWriter imported from a local package. In this file it is `output`; in the DeleteListing and DeleteImportedTicket adapters it is `app.json`. Two homegrown writer types with the same name are confusing. They probably also stop these overrides from matching Apollo's expected signature. The body only calls writer.name and delegates to StringAdapter, the fragment's MoneyImpl adapter, and similar ones, which all take Apollo's writer. So the fix is to swap the import for com.apollographql.apollo.api.json.JsonWriter and change the parameter type. The field order and the deliberate lack of a name call before the inlined fragment fields stay as they are.

A wrapper or typealias would keep the local names alive, but it only adds indirection. Every adapter sharing this pattern has to move together, or the build will mix the two types. I still need to check whether anything else constructs or depends on the old writer classes. A round-trip test should confirm that Price serializes __typename followed by the Money fields in the same object, with no extra nesting.